Several CSN reader and model-builder classes keep local variables that are assigned once and then either returned or passed on straight away. Some are never read at all, and a few sit under @SuppressWarnings("unused"). These cause compiler and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with the clutter gone.

In CdsBoundActionAndFunctionReader, the constructor stores csn.get("actions") in a local jsonNode only to call fields() on it. addToList then keeps a CdsActionBuilder or CdsFunctionBuilder in a local, built with CdsUnboundActionAndFunctionReader.readAction or readFunction, and uses it only to add to actionList or functionList. The same pattern appears elsewhere: results of Map.put kept in unused locals in CdsAnnotatableImpl, CdsEnumTypeBuilder, CdsEntityBuilder and CdsModelBuilder, plus a builder held in a temporary in CdsArrayedTypeReader and a JsonNode in CdsModelReader. Inlining each expression is the least invasive fix. Suppressing the warnings instead would keep the noise.

The key point is order and behaviour. Each call must still run exactly once and in the same order. The has("actions") guard stays, and the "action" and "function" checks stay separate ifs. Both comments about definition names and registration remain. Renaming definitions to immutableEvents in buildEvents is cosmetic. Existing reader tests should keep passing unchanged, and I would confirm bound actions and functions still end up in their lists.